The report stage list screen's presenter contract is typed against a view built for the preview page. It does not describe what the stage list actually needs: a title, a stage adapter, loading and error states. The stage list needs its own view contract. Its presenter's argument-intake method should also be named consistently with the other term review contracts being reworked alongside it.

Right now TermReviewPreviewContract.Presenter extends the common Presenter over the existing View, which only exposes things like loadUrl. TermReviewReportStagePresenter extends BasePresenter of that View, yet the screen it drives shows a title, a StageListAdapter, and loading and error states. I'm adding a separate View2 extending MvpView with showTitle, showPreviewData(StageListAdapter), showLoadingView, hideLoadingView and showError(code, msg), and pointing Presenter at View2. I'm keeping the old View rather than stretching it, since the preview page probably still depends on it. I'm also renaming initData to initArguments to match the detail, basic, unit, homework and summary contracts getting the same treatment.

The presenter's generic type changes to View2. Its initData override and every caller need renaming. Whatever activity or fragment hosts the stage list has to implement View2. A test should check that initArguments populates the model from the Bundle and that loadData drives showLoadingView, then showPreviewData or showError, then hideLoadingView.